The simulation controller steps too slowly, and it ignores its configured interval: its loop always waits a fixed 20 ms. After it pauses, it can also block on commands that are not a stop request. The loop should honor the configured interval, default to a faster pace, and only pause when asked to stop.

Right now the run loop waits a hardcoded 20 ms between steps, even though the class keeps an `interval` field in milliseconds. The field probably comes from `DEFAULT_INTERVAL`, which is 50. So whatever interval is configured has no effect on the pacing. I'll make the loop wait on `interval`. Since 20 is the pace the loop actually runs at today, I'll change `DEFAULT_INTERVAL` to 20 so the default behavior stays the same.

The other problem is the pause block. It sets `runFlag` to `WAIT_STATUS` and calls `wait()` every time, whatever `command` holds. If a different command is already pending, the thread hangs until something notifies it. I'll make the wait conditional on `command == STOP_COMMAND`, so other commands pass straight through and the loop continues. I still need to check where `command` is assigned and where `notify` is called, to make sure a stop that arrives just after this check isn't missed. A test should confirm that changing the interval changes how often steps happen, and that a non-stop command never leaves the loop blocked.